The length-conversion helpers in ValtalixTools (setInchNumber, setYardNumber, setMilimeterNumber and the other set…Number methods) all take their input unit in a parameter called ForceTerminology. The name says nothing about lengths or units, which makes the methods confusing to read and to call correctly; the inch method's doc comment repeats the confusing name. The parameter should be named so that it plainly says it is the unit the incoming value is expressed in, and the documentation should match. Conversion results and which unit strings are accepted must stay exactly as they are.

Each of the eight converters takes a numeric string and a unit string, parses the number with Double.parseDouble, walks an if/else-if chain comparing the unit against full names and abbreviations such as "kilometer"/"km" or "yard"/"yd", multiplies by a fixed factor, and otherwise falls back to the result the doc comments describe as "0.0". The unit parameter is named ForceTerminology in every method. That name is unclear: nothing here deals with force, and "terminology" does not tell a reader whether it is the source or target unit. Since every method already encodes its target unit in its own name, the parameter can only mean the unit the input is given in.

The fix is a rename to sourceUnit in all eight signatures and in every comparison inside them, and an update to the setInchNumber doc comment that currently refers to the unit ForceTerminology. I am choosing sourceUnit over something like unit alone because "source" removes the ambiguity with the method's target unit, which is exactly the confusion the old name creates. I am deliberately leaving the other oddly named locals (ResualtNumberStr, NumberDouble, ResualtNumberDouble) and the NumberStr parameter alone; cleaning them up would spread the change across every body and make it harder to confirm that nothing but naming moved. The mismatch between camelCase sourceUnit and the capitalised neighbours is something I accept for now in favour of the conventional Java style for the touched name.

Because this is purely a parameter rename, behaviour must not shift at all. The string literals in each equals call stay byte-for-byte the same, including the "milimeter" spelling, and the branch order and constants stay untouched. The per-method differences in accepted spellings also stay as they are: setInchNumber and setYardNumber accept both "inch" and "in", while the millimetre, centimetre, decimetre, metre, kilometre and mile converters match only "inch". Whether those should be unified is a separate, behaviour-changing question and does not belong in a rename.

Edge cases worth remembering while editing: a null unit still throws NullPointerException on the first equals call, an empty or non-numeric NumberStr still throws NumberFormatException before the unit is consulted, and an unrecognised unit still reaches the fallback. None of these depend on the parameter's name, so a careful rename keeps them identical. The main risk is a missed occurrence, which the compiler would flag as an unresolved symbol, so a clean build is a good first check.

Java call sites pass arguments positionally, so callers compile unchanged. Probably nothing reads parameter names reflectively, but if anything in the project builds with parameter-name retention and inspects it, that still needs a look. Any Javadoc or comments elsewhere that mention ForceTerminology should also be searched for and updated so the documentation is consistent.

Tests should pin down that outputs are unchanged: for each converter, one or two known conversions (for example kilometres and miles into inches, inches into millimetres with "inch"), the identity case where the source equals the target, the "in" abbreviation being accepted by the inch and yard converters but yielding the fallback in the others, and an unknown unit producing "0.0". A non-numeric input still raising NumberFormatException rounds it out.